The presenter's RxJava `map` callbacks are hard to read. Each lambda's `Integer` trigger parameter is named `templist`, which suggests a list that does not exist. Several bodies store the DAO result in a throwaway local `all` only to return it on the next line. I want these callbacks tidied so the names match what the values really are and the bodies say only what they do. Behaviour must not change, so the presenter stays easy to maintain alongside the sibling presenters.

In this presenter, every data load starts with `Observable.just(1)`, which only triggers the chain. The real work is the DAO query inside `map`, which runs on the io thread and is delivered on the main thread. The `apply` parameter is an `Integer`, but it is called `templist`, which misleads anyone reading it. In the dynasty lookup and the random fetch, the body assigns `authorDao.getByDynasty(keyword)` or `authorDao.getRandom(100)` to a local `all` and then returns it.

I'll rename the parameter to `integer` in each `apply`, since the value is never used and the name should say what it is rather than invent a meaning. In the two single-query methods I'll return the DAO call directly. In `getAllClasses` the local `all` stays, because the loop that tags each class with "classes" and builds the returned list still uses it. Only the parameter name changes there. I'm not changing the `just(1)` structure into something like `fromCallable`. That would change more than readability, and the sibling presenter follows the same pattern, so I'll apply the matching cleanup there, including its `onNext` parameter names, to keep them consistent.

This is a pure rename-and-inline, so there are no new edge cases. Null or empty DAO results flow through exactly as before. A test only needs to confirm that each method still passes its query result to the same view callback, and that the random fetch still asks for 100.